On the course preview screen, button updates that arrive while the fragment is not in the foreground are dropped. After returning, the screen shows stale action buttons. Verification tips can also stack on top of an existing tip instead of replacing it. And in one branch of the action-button click handling, tapping the button does nothing when it should open the normal course screen. The preview should show current buttons on return, display one tip at a time, and always open the course.

Right now both asynchronous paths that update the action buttons — the posted runnable with normalACtions and the model callback that reads getAllow_actions_app() — call refreshButtons only when isResumed() is true. If the user has navigated away or the fragment is paused, the new button models are discarded and nothing reapplies them later. Making refreshButtons safe to call off-screen would touch view state at the wrong time. So I'll store the models in mPreviewButtonModels whenever the fragment isn't resumed, and override onResume to call refreshButtons with the stored models if they are non-null. The existing rule that null allow-actions leave the buttons unchanged must hold in the deferred path too, so the else branch checks for non-null before storing. showTips inflates a fresh crouton each time without dismissing the old one, so I hide mCrouton first when it exists.

In the click handling, one inner if shows a dialog, but its missing else leaves the tap with no effect. I'll mirror the sibling branch: post a sticky empty CourseModel, put mNumber under EXTRA_NUMBER, and start NormalCourseFragment for a result. Tests should cover a button update arriving while paused and appearing after resume, a null allow-actions update while paused keeping the current buttons, repeated tips not stacking, and the previously silent branch navigating.